The Robolectric test driver's documentation only covers the parameters it has today. Scenarios need to say which agent closes each answered conversation and set the live chat's configuration flags. They also need to send text from the conversation's bar and answer the file picker. The header comment must document these so scenario authors know how to write them.

The class comment on the Robolectric-run test documents each scenario parameter. Among them are prefs, chat, guest, expired, chatLogs, and wait, which gives the seconds of the app's time to let pass at the end. The list ends at wait, and nothing yet describes a way to give the closing agent, set the live chat's flags, send typed text or answer the file picker. I want the comment to name the new scenario inputs exactly as authors must spell them: agentClose as JSON of the agent who closes each answered conversation, and chatFlags as k=true|false pairs. It should also cover the click forms "send:TEXT" and "pick:PATH".

Only the comment is in scope here. Whether the driver actually parses agentClose, chatFlags and the send:/pick: click prefixes still needs a look in the code that reads parameters and dispatches clicks. I extend the existing sentence rather than starting a separate section so the parameter list stays in one place. A scenario that uses each new input would confirm that the wording matches the behaviour.